Every Robolectric screen test that talks to the stub portal repeats the same lifecycle code: it keeps a server field, starts the server in its setup method and stops it in a separate teardown method. This is duplicated across many test classes. It is easy to forget the teardown in a new class, which would leave a server running into later tests. I want the portal server's start and stop handled once, in a reusable way that each test class opts into with a single declaration. Tests should still be able to read submissions, seed data and stop the server mid-test.

Right now each test class declares a private PortalServer field. It assigns it from Portal.start() at the top of its @Before method and calls server.stop() in an @After method. The test bodies then reach through that field for submissions(), seed(), vouchers(CNIC, 1) and stop(). The subsidy form test, the change-user-request test, the network test and the multi-page form test all carry the same few lines. Probably other test classes do too.

The duplication is the real problem. The start and stop belong together, but they sit in two methods that every author has to remember to write. The ordering matters as well. ActivityFormActivityTest edits the seed before Portal.startApp(), so the server must already be running when setUp's body begins. If Portal.start() ever throws, the old tearDown would hit a null field and report a second error alongside the real one.

A JUnit rule fits this better than a shared base class, even though the repeated @Before/@After pair hints at one. A base class would push every test into one inheritance chain and would tie the portal lifecycle to whatever else ends up in that parent. A rule composes with the Robolectric runner and any other rules. It also runs around @Before and @After, so the server is up before setUp runs and comes down after any @After, including on failure. I'll write a PortalRule that starts the server through Portal.start() and exposes it as a public server field. Each test class then declares one public final @Rule field named portal. Reading portal.server keeps the call sites short and obvious: the old server.x calls become portal.server.x without any change in meaning.

The main edge case is tests that stop the server themselves to simulate an unreachable portal. Those are unreachableServerKeepsFormUnsentAndLowersLocalVouchers, failedComplaintIsKeptAsUnsent and the picture-upload case in the form test. Before, the @After then called stop() a second time. With the rule, its teardown will do the same. So stop() has to keep tolerating being called twice, which it probably already does since the current tests rely on it, but I should check PortalServer to be sure. Seeding stays as it is, because tests mutate portal.server.seed() before opening activities, just as they did with the old field.

Alongside the rule itself, every test class using the server needs the same treatment. That means dropping the After import, the stubportal PortalServer import and the tearDown method, and adding the Rule import plus an import of PortalRule where the class is in another package. Test classes in the same package as the rule, like ActivityFormActivityTest, need no import. Portal.startApp() and the location setup stay in each class's setUp, since they vary per class. I'll search the test sources for any remaining Portal.start() callers so none are left half-converted.

For verification, the existing tests are the main check. The assertions on submission counts, form_data fields and voucher numbers must pass unchanged against portal.server. The tests that stop the server must still see their forms kept as unsent. It is also worth confirming that a failing test doesn't leave a server bound for the next test. Running a class twice in one JVM would show whether each test gets a fresh server, with no leftover submissions leaking between tests.